The volume event receiver crashes when a Bluetooth device connects or disconnects and the system reports no Bluetooth class for it, because `getBluetoothClass()` can return null. Such devices should be skipped quietly, so the receiver survives and audio-video devices still trigger the plug and unplug handling.

On a Bluetooth ACL connect or disconnect broadcast, the receiver takes the `BluetoothDevice` from the intent. It calls `getBluetoothClass().getMajorDeviceClass()` and compares the result with `BluetoothClass.Device.Major.AUDIO_VIDEO`. If it matches, it calls `service.onPlugEvent` with 1,1 on connect or 0,1 on disconnect. A comment in the connect branch already warns that `getBluetoothClass` may return null. Neither branch checks for it, so a classless device throws a NullPointerException inside `onReceive`.

I'll add a null check before the major-class comparison in both branches and drop the stale warning comment. A device with no class can't be identified as audio-video, so treating it as non-audio and skipping `onPlugEvent` is the sensible result. Catching the exception would hide other faults, so a plain check is better.

The device extra itself could probably also be null. I'm leaving that for now and may check it separately. A test should send both broadcasts with a device whose class is null and confirm there is no crash and no `onPlugEvent` call. It should also confirm that audio-video devices still produce the same calls as before.